Two bugs in MainActivity. Reopening it with a new intent that asks for a particular tab sometimes doesn't switch to that tab, because the old intent is read. Also, the location client keeps running after the activity is destroyed. Both should behave correctly.

In onNewIntent, the code checks getIntent() for KEY_PAGE_INDEX rather than the intent passed in. getIntent() still returns the intent the activity was created with unless setIntent is called, and nothing before the check here calls it. So a new request for a tab is ignored, or an old page index is applied again. The simplest fix is to read the page index from the intent parameter. Calling setIntent(intent) would also work, but it changes what later getIntent() calls see. I'd rather not make that broader change without checking who reads it. The -1 default and the TAB_HOME_INDEX fallback stay as they are.

onDestroy already unregisters EventBus, cancels Thrift tasks and unregisters the prefs listener. It does nothing with locationClient, so location updates can keep running and hold references to the dead activity. I'll null-check locationClient, because it is probably only created on some code paths. Then I'll call stopLocation, call onDestroy, and set it to null.

A test should send a second intent with a page index and confirm that viewPager switches to that tab. It should also confirm that destroying the activity stops the client, and that destroying it when no client was ever created doesn't crash.